Task listeners across the project implement unclear interfaces such as c5.d_2, c5.c_2 and c5.e_2 instead of the HMS task types. In DispatchRunnable the inline failure handler that stops the segmentor uses c5.d_2. These names hide the meaning and tie the code to that odd package. Use the real HMS listener types so the code reads plainly.

In DispatchRunnable, asyncAnalyseFrame is a com.huawei.hmf.tasks.Task. It receives a success listener and two failure listeners. The second failure listener is an anonymous c5.d_2 whose onFailure(Exception) calls stopSegmentor(segmentor). Judging by that method, d_2 plays the role of OnFailureListener, c_2 the cancel listener and e_2 the success listener, but the names say none of this. I want every site to use com.huawei.hmf.tasks.OnFailureListener, OnCanceledListener and OnSuccessListener directly. I prefer that over keeping the c5 types as thin aliases, because aliases would leave two parallel names for the same contract.

Here, the change is an import plus the anonymous class type. The onFailure body stays as it is. The same swap is needed in GlobalLayoutDispatcher.stopOnFailure and in the implements clauses of the callback classes: ProcessCallback, EditorBitmapCallback, RemoverFailureListener, ClickAction, HardnessSeekListener and the segmentation callbacks. I still need to confirm that the c5 interfaces' method signatures match the HMS ones, so that existing overrides compile unchanged. After that, the c5 types can probably go. A test should check that a failing frame analysis still stops the segmentor.